Logging in through the login window keeps server connections and command runners open that are never freed. Each failed attempt leaves another integration point behind, a runner whose connect fails is never released, and the client session's runner is dropped without release when it is replaced. After a failed login, the first attempt even carries on once the retried attempt has finished, running the connect steps twice. Two smaller parsing faults also exist. The state transitions check tests the same thing twice. A short parameter token can be taken for a string parameter. Connections should be freed and each login should run once.

Right now serverConnect creates an integration point and stores it in integrationPoint. When the login window path is taken, connectToSuccess creates a second integration point from what the user typed and overwrites the field. The first one is never released. If the login fails, the catch block shows the error and calls serverConnect again. That call creates yet another integration point over whatever the field holds. Every round leaks one. The short-lived runner in connectToSuccess is released only after a successful execute. If imConnect throws, the release is skipped and the runner is lost.

The first fix is in connectToSuccess. I keep a reference to the point serverConnect made, create the new one, and then release the old one. I release after creating rather than before. If createIntegrationPoint throws, the field still points at the old point, and the retry in serverConnect can release it. That is why serverConnect also releases any non-null integrationPoint before it builds a fresh one. It covers points left over from a failed attempt and from an earlier connection. For the runner, I wrap execute so a failure releases it and rethrows the same APIException. The catch in serverConnect can then still interpret it as before.

The second problem is control flow. After the recursive serverConnect returns from a failed login, the outer call falls out of its catch and continues with whatever follows the if/else. The retry has already finished the connection, so the outer call would do that work a second time, on a session it did not set up. A return right after the recursive call ends the outer frame there. I also update the comment so it says this. Later in the same flow, cmdRunner is reassigned from session.createCmdRunner(), which replaces the runner made with the client session. I release the old one first. It is probably always non-null at that point, but that assumption needs a look before I rely on it.

Two unrelated faults sit in the same file. The stateTransitions check reads stateTransitionsFld != null && stateTransitionsFld != null, so a field with a null list goes on into the loop. The second operand should test getList(). In the parameter parser, lastIndexOf("=String") == token.length()-7 goes wrong when the token is exactly six characters and does not contain "=String". Both sides are then -1 and the branch matches. The substring on lastIndexOf("=") can then fail or produce a wrong name. I replace it with endsWith("=String"), which states the intent and has no such hole.

I considered nulling fields after release instead of holding a local. That would need extra null checks in the window path, and the new point is assigned right away anyway. I also considered a loop in place of the recursion. That is a larger rewrite, and the early return fixes the double run with the smallest change.

Tests should cover four cases. First, a failed login followed by a successful one leaves only the final integration point unreleased. Second, a runner whose connect throws is still released. Third, the connect steps run only once after a retry. Fourth, the state transitions path accepts a field with a null list. For the parser, a six-character token without "=String" must not become a string parameter, and "name=String" still must.